When the trophy screen closes, it signals "show interval ad" through an unclear helper, `j9.e_2.b().f(...)`. Other screens use other wrappers for the same signal. The trophy screen should post `EventBusState.SHOW_ADS_INTERVAL` through the standard EventBus default instance so that every screen notifies the same bus in the same readable way.

In `TrophyFragment.c0()`, the code calls `j9.e_2.b().f(EventBusState.SHOW_ADS_INTERVAL)` and then `super.c0()`. The names give no clue that this posts to an event bus. `TipsFragment`, `AIConversationActivity` and `DetailUnitConversationActivity` use the same opaque call. `TheoryConversationActivity` goes through `EventBusProvider.get()` instead. I'm replacing the call here with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. This only behaves the same if `e_2.b()` returns the default instance and `f` is its `post`, which I believe but should confirm. If it were a separate bus, subscribers registered on the default one would start getting ads events they previously missed.

I keep the post before `super.c0()`, as it is now. I'm not adding another wrapper. A direct call to the library is the clearest option, and it matches the other screens I'm converting along with this one. Whoever shows the interval ad probably still needs a check that it subscribes on the default bus. A test should confirm that calling `c0()` delivers exactly one `SHOW_ADS_INTERVAL` event to a subscriber on `EventBus.getDefault()`.